The fragment helper class `k_2`, with its methods `a` and `b`, is used by many screens to remove a fragment by tag and to add one to a container. Its name says nothing about what it does. Call sites such as the big-image cancel callbacks are hard to read and hard to search. The helper and its methods should have descriptive names, and every caller should be updated.

In GameCameraDialogShower.cancel, the code calls k_2.a with the fragment's activity and GameCameraDialogFragment.BIG_IMAGE_FRAGMENT_TAG, and then shows the dialog again. The helper's own comments say that a looks up the fragment with that tag and removes it, doing nothing when there is none, and that b adds a fragment to a container view under a tag. The behaviour is fine. The problem is that a reader has to open the helper to learn what a call means. I'm renaming the class to FragmentUtils, a to removeByTag, and b to add. Each name states what the method does, and the package and signatures stay the same.

Since only names change, everything has to change at once. That covers the imports and call sites in the Java and Kotlin screens: the stand and game camera callbacks, ImageViewHolder, OpenBigImageClickListener, PermissionCallback with its doc comment, PostFeedFragment, and HuntingMapFragment. It also covers the FragmentManager overload of b, which the activity overload now forwards to as add. Other callers probably exist, so I'll search for any remaining k_2 references. No logic moves, so compiling the project is the main check. A test could pin down that removeByTag with a missing tag leaves the fragment manager unchanged.